The GUI component classes do not agree on a single API. Each widget, among them the slider, spinner, radio button, label and picture, names its tooltip methods differently: withTooltip or withTipHandler or setTipHandler, plus withTitleAndTooltip or withTip or setKeyWithTip, and getTooltips or getTipHandler. Change-listener methods also differ between widgets, and imports point at old package locations (base, app.base, gui.base, event.ComponentRegistry, ui.Reflection). Callers have to remember each widget's own spelling, and shared interfaces cannot be written against a common vocabulary. The components should share one consistent naming for tooltips, listeners and lookup, and should import from the reorganised packages.

Right now MSlider imports ThemeTarget and ToolTipHandler from base, ComponentRegistry from event, and Reflection from ui. Its tooltip API is withTooltip, withTitleAndTooltip and getTooltips, and the keyed variant calls pTip.attachTip with "sl.tt." plus the title. Listening goes through onChange(action), onChange(action, apply) and addHandler(handler). The handler's ChangeListener calls listener.fire(getValue(), e) only when getValueIsAdjusting() is false. For removal and inspection there are removeChangeHandler and getChangeHandlers. Sibling widgets each have their own names for the same ideas: Radio has withTipHandler, register and registerTip, MLabel has setTipHandler and install. That is the inconsistency I am fixing.

The real cause is that the interfaces these classes override, ToolTipHandler, the tooltip-bearing component interface and ChangeNotifier with ChangeHandler, are having their methods renamed in the same sweep, and ToolTipHandler is also moving from base to text. So MSlider has to follow. Imports move to lang.ThemeTarget, text.ToolTipHandler, registry.ComponentRegistry and ui.MReflection. Tooltip methods become setTooltip, setTooltipKeyed and getTooltip. ToolTipHandler's keyed registration becomes an overload, attach(component, key), so attachTip goes away. On the listener side the three entry points all become withListener overloads. The handler callback fire becomes onChange, and removal and listing become removeListener and getListeners. Since every renamed method here carries @Override, the compiler tells me at once if a name drifts from its interface. That is why I rename to the interface's vocabulary and don't keep the old names as deprecated aliases. Aliases would keep two spellings alive and undo the point of the change.

One subtle thing is that withListener is now overloaded on ChangeAction and on ChangeHandler. The convenience overloads call withListener(new ChangeAdapter<>(action)). ChangeAdapter should resolve to the ChangeHandler overload, not recurse into the ChangeAction one. I expect it does, because ChangeAdapter is presumably a ChangeHandler and not a ChangeAction, but that needs a check against the event package. If ChangeAction is a functional interface and ChangeAdapter happened to implement it too, the call would become ambiguous. The behaviour that reports the value only once dragging stops has to stay as it is. Only the callback name changes.

Other files go along: MSpinner, Radio, MLabel and MPicture get the same import and tooltip renames. Radio's applySelected becomes applyValue, MLabel's getLayout becomes getPos, and Messages.get becomes Messages.format. Any callers across the project that use withTooltip, withTitleAndTooltip, onChange, addHandler, getTooltips, load-time Reflection and so on will need updating. I still need to sweep the remaining component classes and their call sites.

To test this, I would check that a slider given a keyed tooltip registers under "sl.tt." plus the title and reports that handler from getTooltip. I would also check that a handler added through withListener is not fired while getValueIsAdjusting() is true and is fired with the final value once adjusting ends. Finally, getListeners should list the handler after it is added, and removeListener should detach the underlying ChangeListener.